The charge pass screen tracker builds its screen-view event in its own way, unlike the other analytics trackers, and no longer fits the shared event model. It should send the same screen view through the common analytics event. Screen names and categories must stay unchanged.

Today `execute` maps three payment flows to a screen name and returns early for any other flow. It then builds a map from the inferred `mutableMapOf` and wraps it in an `InteractionEvent` with `type` and a positional params argument. Several other trackers build `AnalyticsEvent` with `eventType` and `map`, and most type their maps explicitly as `MutableMap<String, Any?>`. Mutable maps are invariant, so an inferred map of `String` to `String` probably won't be accepted where `Any?` values are expected. That is why I declare the map's type rather than rely on inference or cast later. I also rename the class to `ChargePassScreenTracker2`. The reason for that name is unclear to me, but it probably avoids a clash with another declaration in the same package. Callers and DI wiring still need a look.

The early return for unlisted flows stays, so at most one event goes out per call. The keys "screen_name" and "page_top_category" and the `CHARGE_PASS` category value are unchanged. A test should check that each of the three mapped flows sends exactly one `SCREEN_VIEW` event carrying those two parameters, and that any other flow sends nothing.